When a banner item for a single video is tapped on the point page and the video list fails to load, the loading overlay stays up for good and the page looks frozen. The overlay should go away on any failure, so the user can keep using the page.

In MyViewPagerAdapter the click handler starts a background thread. That thread fetches Constant.POINTNEWSIGNURL through HttpApi, parses the result with JsonTools.getNewListVal and finally calls handler.sendMessage. Any exception along the way, whether from the network or from parsing a reply with a null itemList, lands in the catch. The catch only prints the stack trace, so no message is posted and loadLayout stays VISIBLE. The comment there even says so. The same pattern exists in PointListViewAdapter's grid click, so I'll fix both the same way.

The catch runs on a worker thread, so I can't touch the view directly. I'll post a Runnable to the existing handler that sets loadLayout to GONE. That keeps the normal message path as it is and only adds a cleanup on failure. It also covers any exception, not just one from the network. A test should serve an itemList of null and then click a type "0" item in both the grid row and the banner. It should check that the overlay is first visible and then becomes GONE.